The AppComponent accessor that hands out the request-header store is called getUserInfo, yet it returns a HeaderStore. Every injector and caller reads it under that misleading name. The accessor should be named for what it actually returns, so wiring code and logout call sites read correctly.

Right now SettingActivityComponentImpl's injectSettingActivity first sets the presenter. It then calls appComponent.getUserInfo(), wraps the result in Preconditions.checkNotNull, and passes it to SettingActivityMembersInjector.setRequestHeaderHelper. The value is a HeaderStore, which AppComponentImpl serves from its cached headerStoreProvider, so the name getUserInfo hides what callers receive. I'm renaming the accessor to getHeaderStore rather than adding a second alias, because a pure rename keeps a single source of truth and lets the compiler flag every stale caller. The behaviour stays as it is: the lookup still happens on every inject, and a null still throws NullPointerException before the helper is set.

The class doc and the inline comment in this file need to use the new name too. The rename also reaches the AppComponent interface and implementation, the Login, LoginJudge, Main, Splash and WebPage components, the HeaderStore provider classes in the WebPage components, and the logout call sites in SettingModifyPwdActivity, SettingLogoutActivity and SocketErrCodeHelper. In SocketErrCodeHelper the local variable named userInfo should become headerStore. There are probably more callers I still need to search for. No test exercises new behaviour, so a clean compile of every injector is the real check.